The cursor-reading code in Destination2 repeats one awkward pattern for every nullable id column. It looks up the column index twice, checks for NULL, and picks either a fallback or the stored long. The fallback is -1 for the destination fields and null for the criteria filters. The repetition is hard to read and easy to get subtly wrong, for example a typo in one of the two column names. I want these reads expressed once, with exactly the same results as today: NULL becomes -1 for destination ids and no filter for criteria ids.

Right now, for groupId, merchantId, eventId, threadId, commentId and userId in the destination columns, the code writes out the same expression each time. It checks `cursor.isNull(cursor.getColumnIndex(name))`, returns -1 if so, and otherwise returns `cursor.getLong(cursor.getColumnIndex(name))`. The criteria block does the same for four columns but falls back to null, which leaves that filter unset when the Criteria is built. Each line names the column twice, so a copy-paste slip could check one column and read another, and nothing would flag it. Ten near-identical long lines also hide the few reads that behave differently, such as threadType and additionalInfoId.

I'll add one small private static helper that takes the cursor, the column name and a fallback. It resolves the index once, returns the fallback when the column is NULL, and returns the stored value otherwise. Both call sites can share it if the fallback parameter is a boxed Long: the destination fields pass -1L and the criteria locals pass null. The alternative the code suggests is two helpers, one returning a primitive long with a long default and one returning a nullable Long. That doubles the surface for no real gain, because the only difference is the fallback value.

The subtle part is Java's conditional typing. If the helper wrote `isNull ? fallback : cursor.getLong(index)`, one branch would be a Long and the other a primitive long. The whole expression would become a primitive long, so a null fallback would be unboxed and throw a NullPointerException on every NULL criteria column. The original inline criteria code avoided this only because its literal null branch forces boxing. Inside the helper I'll box explicitly with `Long.valueOf` so both branches are Long, and I'll leave a short comment saying why, so nobody "simplifies" it back.

On the destination side, the helper's Long result is assigned to the existing fields. If those fields are primitive longs, which they probably are, unboxing happens at assignment. That is fine because the fallback there is -1L and never null. Behavior on odd inputs stays the same. A stored 0 is not NULL, so it comes back as 0, not the fallback. If a column name were missing from the projection, getColumnIndex would return the same index the old code used for both its check and its read, so the outcome matches what happened before. I'm deliberately not touching the reads that never had a NULL check, such as threadType, additionalInfoId and updateId, or the string columns. Their behavior is outside this cleanup.

Nothing else in this class needs to change. The Criteria constructor still receives the same Long values or nulls in the same positions. The cacheKey handling and the comments about section strings stay as they are. I'll still look at whether other classes carry the same inline pattern, but I won't widen the helper's visibility until something actually needs it.

A test should build a cursor row with the destination id columns set to NULL and check that each field comes out as -1. A second row should set them to real values, including 0, and check that those come through unchanged. For criteria, a row with NULL group, merchant, event and user ids should produce a Criteria with those filters null and no exception thrown; that is the case that would catch an accidental unboxing. A row with concrete values should check that they reach the Criteria intact.